Several screens in the live-room module call view-model members by names that no longer match what those view models provide. In the question-and-answer dialog this affects the question id used for answer drafts and the sort-order toggle. The affected screens probably fail to build. I want each screen to use the view model's current API, without changing behaviour. Drafts should still be keyed per question and cleared after a successful answer. The sort label should still flip between new-to-old and old-to-new.

The question-and-answer dialog reads the current question id through a getter-style call, getQuestionIdOrEmpty(), in three places. It uses that id to load a cached draft before opening the input dialog, to save the draft when that dialog is dismissed, and to clear the draft when an answer succeeds. The sort click handler flips a boolean named isIncludeAll and picks the label from it: true shows new to old, false shows old to new. The view model probably exposes these as plain Kotlin properties now, questionIdOrEmpty and includeAll, so these calls no longer resolve. I still need to confirm those names in the view model itself.

I am updating the callers rather than adding compatibility getters or renamed aliases to the view model. Aliases would leave two names for the same state and let the mismatch creep back. Reading a property here costs and behaves the same as the old call: the id is still looked up fresh at each use, including inside the dismiss listener. That matters because the listener fires later, not when the dialog opens. The toggle keeps its exact semantics, because only the name of the boolean changes and the negation and the branch stay as they are.

The same mismatch shows up in other screens: program edit, vote setting, room background, music list, mic setting and room setting. Those callers move to names such as getProgramLabelList, voteDetails, keyword, uiState, saveSetting and setRoomContext, and I should look for any remaining stale references elsewhere. A test should check three things in this dialog. A draft typed and dismissed reappears for the same question. A successful submit clears it. Each tap on sort flips the label between the two strings.